The question-rendering code in the survey details screen sizes its views with bare numbers like -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". Anyone reading the radio button, checkbox or shared layout setup has to decode the magic values. The sizes should use the framework's named constants so their meaning is clear at the call site. The layout the user sees must stay exactly the same. This is a readability cleanup only.

In renderQuestions, the shared params object, the per-option RadioButton params and the per-option CheckBox params are all built through createParams with -1 and -2 as the first two arguments. In LinearLayout.LayoutParams those values are MATCH_PARENT and WRAP_CONTENT. The code leans on a comment to say so, and only the shared params has that comment. The two inside the option loops carry no explanation at all. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at all three call sites. Those constants have the same values, so the generated layouts are identical.

I could also add constants of my own or a helper that hides the width and height. That adds indirection for something the framework already names, so the built-in constants are the better choice. Once the names are in place, the first half of the comment is redundant. I'll trim it to keep only what the code can't say: the margins are raw pixels, 30 on the left and 15 elsewhere, and one object is shared by titles, groups, fields and the button. The margin numbers stay literal. They aren't covered by any standard constant, and changing them to dp would alter behaviour.

In the checkbox branch, setLayoutParams(params) is immediately overwritten by a second setLayoutParams call. That is odd, but out of scope for a pure rename, so I'll leave it alone. No behaviour changes, so a test doesn't need to pin anything new. At most I'd visually check that radio options and checkboxes still fill the width and wrap their height.